Custom views read their XML attributes through a hand-kept StyleableIds class and fixed numeric indices such as 0 and 1. This breaks quietly if attribute order or definitions change. The views should read their attributes through the generated resource IDs, so the declared attributes and the code stay in step.

Right now IconTextView calls obtainStyledAttributes with StyleableIds.Styleables.IconTextView and reads the tint list with getColorStateList(0). The 0 only holds if iconTint happens to be the first entry in that hand-kept array. changeTint calls getColorForState on tintResource, so a wrong index or a wrong attribute would fail at runtime, not at build time. The same pattern sits in AlbumStackView, PrettyEditText, DynamicCoverView and BlurringView. BlurringView even reads index 1 for downsampleFactor and index 0 for blurRadius, which shows how easy these are to mix up.

Fixing the numbers inside StyleableIds would keep the same weakness. So I switch IconTextView to R.styleable.IconTextView and R.styleable.IconTextView_iconTint, and swap the import from StyleableIds to R. This probably needs a declare-styleable entry for IconTextView with iconTint, which I still need to check. The other views move the same way. Once nothing uses StyleableIds, it can probably go. A test should inflate IconTextView with iconTint set and check that the tint is applied and changes when setEnabled is called.